Click handlers across the app record clicks through several differently named tracking entry points. Some use a ClickTracker under app.tracking with enterClick/exitClick. Others use trackStart/trackEnd or onClickStart/onClickEnd. A few call an unclearly named a_2.g/h pair. The result is hard to read, hard to search, and easy to get wrong when writing a new handler. Every handler, in the medicine reminder screen and elsewhere, should go through one click tracker with one consistently named enter/exit pair. Each click should still be opened before the handler body and always closed afterwards.

In MedicineReminderActivity, every click path wraps its work the same way. This covers the main onClick, the adapter's edit button listener, and the three static dialog helpers (onCloseDialogClick, onSkipDialogClick, onContinueDialogClick). Each calls ClickTracker.enterClick(v) from app.tracking, runs the body in a try, and calls exitClick() in finally. The pairing is correct. The problem is that the same concept is spelled several ways across the codebase. Kotlin listeners already import net.rentarex.state.ClickTracker but call trackStart/trackEnd or onClickStart/onClickEnd. Some Java activities call a_2.g and a_2.h. Standardising on net.rentarex.state.ClickTracker with onClickEnter/onClickExit gives one name everywhere.

An alternative would be to add a wrapping helper that takes a lambda and handles the try/finally itself. That would change the shape of every handler. Some handlers are static methods taking the activity and dialog, and several Kotlin comments mention that a call can throw. A helper would add allocation and indirection on every click. Keeping the explicit try/finally and only swapping the import and the two method names keeps behaviour identical and makes the edit mechanical. Exceptions from the body, such as openAddMedicine with a stale adapter position or a dialog dismissal, still propagate after the exit call runs.

Beyond this file, StartPlanningActivity, the training and fund activities, and the Kotlin listeners all move to the same pair. Any other caller of the old app.tracking class or the other name pairs still needs a look, because an unconverted call site would break compilation once the old names go. A test should check that onClickEnter receives the clicked view and that onClickExit runs exactly once, even when the handler body throws. The check belongs on a representative handler such as the dialog helpers.